The order list adapter uses names that no longer match the APIs it depends on, so it is out of step with the rest of the app. View lookups and list access on the quick-adapter base go through short, unclear method names. The refund confirmation dialog is built with a naming style that differs from every other confirm dialog in the project. After a refund, the host fragment is refreshed through an outdated method name. The adapter should compile against the current adapter, dialog and fragment APIs and behave exactly as it does today: same rows bound, same dialog text and buttons, same refresh after a successful refund.

Right now `convert` fetches its eight TextViews with `helper.d(...)`, and the item click handler drops the order with `m().remove(order)`. It is unclear what these names mean on their own. They stand for the view-holder lookup and the adapter's backing list, and the descriptive forms are `getView` and `getData`. `showRefundConfirm` builds its `ConfirmDialog` with `withTitle`, `withMessage`, `withNegativeText`, `withPositiveText` and `withPositiveListener`. Elsewhere the same dialog is built with `setTitle`/`setMessage`, `title`/`message`, or `setTitleRes`/`setNegativeButton`. All of those call sites are moving to one vocabulary: `setTitleText`, `setContentText`, `setLeftButtonText`, `setRightButtonText` and `setOnRightClickListener`. After a successful refund the adapter calls `fragment.refreshData()`, and the fragment's reload entry point goes by `loadData`.

The fix is purely a matter of naming, so I keep every argument, string resource and control path as it is. The mapping I need to get right is negative to left and positive to right. The cancel text `quxiao` belongs on the left button. The confirm text `queding` and the listener that sends the refund request belong on the right. Before settling this, I still want to read `ConfirmDialog` to confirm that `setOnRightClickListener` is the button that fires the action. I also need to check that the fragment's `loadData` really does the full reload the old call did. The `fragment != null` guard stays, so a null fragment still skips the reload. `getData().remove(order)` stays where the old removal was, so it still runs at the same point on every click.

The same rename has to happen everywhere these APIs are used. `ReceivablesFragment`, `OrderListOptionViewHolder`, `PluginScopeSettingActivity`, `AttendanceLocationActivity`, `IndustryFragment` and `CustomerContactBaseInfoFragment` all build confirm dialogs and need the unified setters. `ReceivablesFragment` also moves to `addItemDecoration`, `setOnItemChildClickListener` and `getData`. `IndustryFragment` moves to `EventBus.getDefault().register/unregister`. Other callers probably exist too, and a project-wide search for the old dialog method names should find any I have missed.

The build is the first check, since any leftover old name fails to compile. Beyond that, a test should confirm that each row binds its eight TextViews from their ids. The refund dialog should show the `tishi` title, the formatted bill number, `quxiao` on the left and `queding` on the right. Tapping the right button should send the refund request, and a successful response should call `loadData` on a non-null fragment. Tapping the left button should only dismiss the dialog.